Rows in a Jedi-backed RecyclerView list cannot own view models today. A row either shares a view model with its fragment or has none, so per-row state has nowhere to live. I want each row to be able to declare its own view model, with these properties:

- It is created on first use through the host's view model factory where the host provides one.
- It is seeded once from the row's item, for example its arguments.
- It is kept under a per-row name.
- It is cleared when the list's owner is destroyed.

This lets rows hold real state and subscribe to it the way screens do, without leaking into the fragment's scope.

JediViewHolder already gives each row a lifecycle. Its LifecycleRegistry is driven by binding. When the row is recycled, onRecycled drops the state back to CREATED if it was higher, and onParentDestroyed moves it to DESTROYED so the row's subscriptions end. What the row lacks is any ViewModelStore. A row that wants a JediViewModel has to reach up to the fragment's store, where every row collides on one instance per class. That store also lives on its own schedule, unrelated to the row.

I'll give each holder a small object of its own, HolderKey, that implements ViewModelStoreOwner and holds a ViewModelStore. I'm not making the holder itself the store owner. A separate identity object can serve as a key in a weak map elsewhere without pinning the holder and its item view, and that is how the surrounding list code probably wants to look rows up. getHolderKey returns it unconditionally for the delegate's own use. holderKey returns null once the registry is DESTROYED, so outside callers don't put new view models into a store that has already been cleared. onParentDestroyed sets DESTROYED first and then clears the store, so the row's view models get onCleared at the same point its subscriptions end.

For declaring a row's view model, I'll add ViewModelDelegate as a ReadOnlyProperty. It takes the holder, a keyFactory for the name, the view model class, and an acceptor S.() -> S. On first read it does the following:
- It picks the factory from the holder when the holder implements `an` (the name is unclear, but its a() hands back the factory, as the activity-scoped factory code also relies on). Otherwise it falls back to NewInstanceFactory.
- It checks whether the name is already in the store.
- It gets the view model by name.
- It applies the acceptor through setState only when the instance is new, so rereads and later lookups under the same name don't reseed state.

The result is cached in the delegate, so the name is resolved once per delegate. Because the store survives recycling until the parent is destroyed, a row whose key depends on the item keeps one view model per distinct name.

Typing the delegate as VM : JediViewModel<S> relies on JediViewModel carrying its state type. Code that named the bare class now has to say JediViewModel<*>, as in ViewModelInitializer and ViewModelFactory, and `an` becomes `an<*>`. Other call sites probably need the same look. The selectSubscribe overloads and withState accepting JediViewModel<out S> fit the same shift.

A test should pin down several things:
- A list fragment whose rows each declare a view model gets a distinct instance per row name.
- The acceptor runs only on creation.
- The factory the host provides is the one used.
- After the parent is destroyed, the store is empty and holderKey returns null.